The JSON helper `VeldaLiaJson` and its callers talk to the JSON library through classes under `tk` and `vk` with one-letter method names such as `c`, `d`, `a`, `e` and `j`. Nobody can tell what those calls do without digging, and they fail to build against the real Moshi artifacts. I want every JSON call written against Moshi's public API by its real names: builder, adapter lookup, parse, serialize and parameterized types. Behaviour must stay the same: the UUID handling, null returns on empty input, and the error logging and reporting.

Right now `VeldaLiaJson` builds its shared `moshi` from `u_2.a_2()`, adds `UuidAdapter()` through `.a`, adds whatever `vk.b_2()` returns through `.c`, and finishes with `.d()`. The helpers then call `moshi.c(clazz)` or `moshi.d<...>(y_2.j(...))` and finish with `.a(json)` to parse or `.e(obj)` to serialize. The imports `tk.f_2`, `tk.u_2`, `tk.x_2` and `tk.y_2` are opaque. From their use, `u_2` acts as the Moshi instance with its builder, and `y_2.j` builds a parameterized type. `f_2` and `x_2` are probably the from/to annotations that `UuidAdapter` uses. What `vk.b_2()` produces is unclear, but it sits where a Kotlin class adapter factory belongs.

I'll import the real Moshi classes under the same short names: `FromJson as f_2`, `Moshi as u_2`, `ToJson as x_2`, `Types as y_2`. That way the annotations on `UuidAdapter` and every `y_2` reference keep compiling without a rename sweep. I could rename to the plain class names everywhere, but that touches many more lines across several classes for no gain in behaviour, so the aliases are the smaller, safer step. The method calls still have to change, because the one-letter names don't exist on the real classes. They become `Builder().add(...).add(...).build()`, `adapter(...)`, `fromJson`, `toJson` and `newParameterizedType`.

For the builder I use `KotlinJsonAdapterFactory` from moshi-kotlin reflect in place of `vk.b_2()`, added after `UuidAdapter()` as before, so the UUID adapter still takes priority. The build needs that artifact on the classpath, so the dependency setup still needs a look. Everything else in each helper stays as it is: `json.isNullOrEmpty()` still returns null early, parse failures still log "Can't convert json to object" or the list/map variants and call `sendJsonParsingError`, and the serialize paths still print the message. `listToJson` keeps passing only the raw `List::class.java`, and the array helper still parses as a list and calls `toTypedArray()` on a non-null result.

Other classes reach into `VeldaLiaJson.moshi` directly and use `y_2.j` plus `.d`/`.a`/`.c`/`.e`. That covers `SOSTriggerManager`, `FollowUp`, `FollowUpField` and `AlertRule`, and each needs the same import alias and method-name update or it won't compile. `SOSTriggerManager` and `MediaFileUploadInfo` also call RxJava types through similar opaque names, such as `qm.b_2`, `app.rx.android.a_2`, `app.stream.*` and `qm.l_2`. Those move to `io.reactivex` names in the same pass: `complete`, `observeOn(mainThread())`, `doOnComplete`, `subscribeWith`, `value`, `hasComplete` and `hasThrowable`. Other files probably use these names too, so I'll search the project for remaining `tk.`, `vk.` and `qm.` imports.

A few edge cases matter. A JSON literal `null` makes `fromJson` return null, which the callers already handle with `?:` or nullable types. Map parsing with non-String key classes depends on Moshi's own rules, the same as before. The reified inline variants read `moshi` from call sites, so it has to stay public.

Tests should pin down a UUID field round-tripping as a plain string, a Kotlin data class parsed through the reflective factory with defaults applied, and a list and a map parsed via `newParameterizedType`. They should also check that empty or null input returns null, and that malformed input returns null after `sendJsonParsingError` is invoked rather than throwing.